In the custom game paths window, saving paths where no game can be found turns off the Choose Game menu, as it should. But saving valid paths afterwards does not turn it back on. The individual game items come back while their parent menu stays greyed out, and the user has to restart to pick a game. Choose Game should track the result of every save: off when no game is detected and on again as soon as one is. Separately, when the paths file cannot be written, the window should stay open with the user's edits rather than carry on as if the save worked.

In the save handler in PathWindow, after the paths file is written and the new paths are read back, the code checks GamePaths.skyrim, fallout3 and falloutnv. If all three are false it disables MenuBar.jmOptions. There is no branch for any other case, so once the menu is off, nothing in this handler turns it on again. The per-game items are enabled individually right after, which makes the mismatch easy to hit: a child item is enabled under a disabled parent. The smallest fix is an else branch that enables jmOptions, so the menu's state follows the current detection result instead of only ever going one way. I keep the disable and enable next to the existing check rather than spreading them across the per-game branches, because one condition decides both.

The write path has a related problem. When writing the file throws FileNotFoundException, the handler prints the error and then falls through to reading paths and updating menus as though the save succeeded. I return right after the message so the window stays open with the user's edits. I'm not adding a test for that path here.

In PathsTest, the existing test already opens the window, fills fields and presses the first button inline. I pull that into a small helper that sets the Skyrim, Fallout 3 and New Vegas fields in order. The first save now sets the Fallout 3 field explicitly instead of relying on what it already held. The test should then save three nonexistent paths and assert jmOptions is disabled. After that it saves Stage.DEFAULT_PATHS split on newlines and asserts jmOptions is enabled again, along with fnvItem, which shows the round trip works in both directions.